The ad banner no longer hands its click callback to the watch-ad-to-unlock action in the form that action accepts, so the banner does not build. The banner should keep passing the caller's click handler, so tapping the ad still starts the unlock flow.

Right now the banner builds a remembered WatchAdToUnlockAction from clock, timeoutSpec, adUnitId, delayMillis, waitMinutes, isLoading, onAdClick, isEnabled and failure. It passes onAdClick through unchanged. The action's click parameter is probably now typed as OneArgFunction, while onAdClick is held here under a broader type, so the call no longer matches. I could widen the constructor again or retype onAdClick where it is read from the composable's inputs. The smallest fix that keeps both sides' contracts is to cast onAdClick to OneArgFunction at the construction site. I still need to check the callers to confirm they really supply a one-argument function. If one does not, the cast throws a ClassCastException at runtime.

The remember logic stays the same. inputsChanged still includes composer.changed(onAdClick), so a new callback still rebuilds the action. A test should check two things: clicking the banner invokes the supplied handler with its argument, and recomposing with a different handler replaces the remembered action.